Several widget classes carry throwaway local and field names such as `click2`, `t`, `any`, `indexOf`, `left1` and a backticked `is`. These make the code hard to read. Rename them to descriptive names across the dialogs, grid views and helpers, with no change in behavior, so the code is easier to maintain.

In MenuDialogV1 the stored callback is named `click2`, which suggests that a first `click` exists, but none does. `setClick` assigns to it, and the item-click handler casts `adapter.getItem(position) as? T` into a local `t`. It invokes the callback only when that value is non-null, then always dismisses. I'll rename the field to `click` and the local to `item`. Inside `setClick` the parameter is also named `click`, so the assignment has to be `this.click = click`. That way the field is qualified and the parameter doesn't shadow it into a self-assignment.

MenuDialogV2 has the same `t` local, so it gets the same `item` name. The other widgets get similar cleanups: `any` and `indexOf` in ChooseCarGirdView, `mTvName` and `i`, `left1` and `childCount1`, and the backticked `is` in InputHelp. The listener parameter `num` becomes `car`, and the Java test implementing it should follow. Existing tests should pass unchanged, and behavior needs to stay identical. A tap on a null item should still dismiss without invoking the callback.